The function that the seek bar calls when a drag finishes is named as if it only previews a seek. In fact it moves the player and clears the draft, so the name misleads readers. It should be renamed to describe a committed seek, with no change in behaviour.

In MouseOverlay, the SeekBar's finish callback calls seekPreview with the player, playerState, onCommitSeek and the final fraction. That helper reads playerState.durationMs, calls p.seekTo with the fraction times the duration, and then invokes onCommitSeek so the draft clears. The comments say dragging only updates the draft and the player seeks once, at the end. Meanwhile, onPreviewSeek is what handles the in-progress preview. So "seekPreview" names the opposite of what this helper does, and it sits next to a real preview callback that it could be confused with.

I'm renaming it to commitSeek, which matches onCommitSeek and the KDoc's own wording. I'm not folding the body into the lambda, because the doc comment explaining the fraction-to-duration mapping belongs with the function. The helper is private, and the call inside MouseOverlay looks like the only one, though I should search the file for other uses of seekPreview. Behaviour stays the same. A test, if wanted, should check that finishing a drag at 0.25 of 120000 seeks to 30000 and calls onCommitSeek.